The draw-screen test checks the result image against hard-coded numeric resource IDs. These numbers can shift whenever resources are added or rebuilt, and then the test breaks or compares against the wrong drawable. The test should check the intended game images by name.

DrawScreenTest checks which image resultImage shows by comparing getCreatedFromResId against raw integers. One check expects the Powerball result image. The other is a loop over games that expects a base number plus imageOrder.indexOf(game). Nothing ties those integers to a particular drawable, so any change to the resource set can renumber them silently. Other files in this pass swap similar literals for R.string, R.style and R.layout references. I'll use R.drawable.game_powerball for the first check and R.drawable.game_4_spot_keno as the base in the loop.

The loop still depends on the game drawables being numbered one after another in the same order as imageOrder, starting at game_4_spot_keno. That is probably true, because aapt usually numbers drawables alphabetically. Still, I need to confirm that the order of imageOrder matches the drawable names. Otherwise the assertions stay as they are: same game labels, same pendingText checks.